The SDK login screen never gets its session and profile preferences filled in by the fragment injector. Remembered passwords, the biometric toggle and the biometric sign-in all read those stores, so the screen breaks. The injector must supply the app's stores.

The fragment injector currently has a row of empty injection stubs and nothing that targets the SDK `LoginFragment`. That fragment and its helpers depend on `profilePref`. `RestoreSavedLoginHandler` reads `isAuthenticationByBiometric` and `password`. `ProfileLoadedHandler` writes the biometric flag. `LoginBiometricCallback` reads the profile email and password. `sessionPref` is also declared on the fragment. If nothing assigns these fields, the first access probably fails. I will override `injectLogin(LoginFragment)`. The override should assign `sessionPref` from `appComponent.createTokenStore()` and `profilePref` from `appComponent.createCookieStore()`. This means the SDK screen shares the app component's stores instead of building its own instances, which could drift apart from what the rest of the app persists.

The fragment overload needs to take the SDK `LoginFragment` specifically, so the file must import it. There is probably a separate app-side login overload that assigns nothing, and I will say so in a comment so the two are not confused. I still need to confirm that the base class declares `injectLogin` with this signature. A test should inject a `LoginFragment` and check that both fields are set to the objects the app component returns.